The XMLBeans binding interfaces for the business-process schema resolve their schema types through handle strings. These no longer match the current compiled type system. The `TFrom` type and its sibling types then fail to resolve when the interface initializes, which breaks the factory methods. The handles need to match the compiled schema again.

`TFrom.type` is a static field. It loads the `TFrom` class through `TFromClassRefs` and gets the type system `s468AE70385DF84237E88C664AB1BE77A` from that class's class loader. It then calls `resolveHandle("tfromfc76type")`. The Javadoc says every factory method depends on this field. The type system name stays the same, but the handle suffixes inside it have probably shifted, so the old string no longer names a type. Resolution then probably yields nothing usable, and everything built on `type` breaks. The fix is to point the handle at "tfromae3etype". I keep the class-ref lookup and loading pattern untouched.

The same mismatch affects `TInvoke`, `TLink`, `TCopy`, `TPick`, `TCorrelation`, `TProcess`, `TPartners` and `TCorrelationSet`, including nested types such as the one inside `TCorrelationSet`. All of them need their current handles in the same change, because a partial update would leave some types unresolvable. A test should load each interface's `type` and check that it is non-null and that its Java class is the expected interface.